The event posted when the user taps the AIS disclaimer link has a vague name, AisSentinel, which says nothing about its purpose. It should be renamed to describe what it does, asking the map to show the AIS warning dialog, so readers can follow the event flow.

Today the click listener on aisDisclaimerLink in MainMenuFragment posts a new AisSentinel on the event bus. MapActivity subscribes to that type on the main thread and calls showAisWarningDialog(). The class declares no members, so only its type matters, and the name "sentinel" hides that it is a request to show the warning. Another holder class is already named AisDataChangedEvent, so I'm renaming the class to AisWarningRequestEvent to match that pattern and state the intent. I'm not reworking it into a direct call or an enum payload, because the bus decoupling works fine.

Since the bus dispatches by class, the poster and the subscriber have to change together. That means the import and the post in this fragment, and the import and handler parameter in MapActivity. I still need to search for any other posters or subscribers of AisSentinel so none is left behind. A test should confirm that tapping the disclaimer link still opens the AIS warning dialog.